The comparison helpers in ComparisonOrdering use opaque parameter names such as i, i2, j, j2, z, z2 and obj, obj2. Readers cannot tell which operand is which. That matters most in compareBooleansDescending, where the arguments are deliberately swapped. Please give the parameters meaningful names so the code reads clearly and the operand order is obvious. Behaviour and public signatures must stay exactly the same.

ComparisonOrdering maps a three-way comparison result onto the OrderingChain states. fromSign returns LESS for a negative value, GREATER for a positive one, and ACTIVE for zero. Each compareX override delegates to Integer.compare, Long.compare, Boolean.compare or the supplied Comparator. The parameter names are single letters that only hint at the type, so nothing says which value is the left operand. The descending boolean variant calls Boolean.compare(z2, z), and with those names the swap is easy to misread or "fix" by accident. I'll rename the operands left and right throughout, and rename fromSign's argument to comparison. With that, the descending method reads as compare(right, left), which lines up with its existing comment that true orders before false.

This is a rename only. Java parameter names are not part of the method signature, so the overrides still match OrderingChain and callers are unaffected. I keep every call's argument order as it is, and I take extra care that descending still passes the second parameter first. The ByteTransform parameter renames elsewhere follow the same naming cleanup. As a regression check, a test could assert that compareBooleansDescending(true, false) yields LESS and that the ascending variant yields GREATER. It could also confirm that equal inputs give ACTIVE and that compareInts(1, 2) gives LESS.